The partner's "My Jobs" list, opened from the approved tile on the main screen, does not show intimations kept offline on the device. It reads a different step name from the one offline intimations are apparently saved under. Partners should see their offline-saved insurance jobs in that list so they can follow them up.

Today `PIClientMyJobFragment` builds `myJobList` from `AISQLLiteAdapter.getAIStepsAll("AddJobInsurance")`. Each row is a JSON string, and the loop stops at the first row that does not parse. The offline intimation flow probably stores its rows under "AddMyJobInsurance", so the list reads a step that is empty or stale. I should check which other code still writes or reads "AddJobInsurance" before I retire that name. The simple fix is to point the fragment's query at "AddMyJobInsurance" and update the class comment to match. I prefer this to reading both step names, which would mix two row shapes into one list.

The rows under the new step probably carry `mob_lead_id` rather than `int_id` as their identifier. I still need to check which key the fragment's parsing and item rendering use, so that the id is not blank. In `PIClientMyJobFragmentTest.partnersJob`, the fixture should insert the offline intimation under "AddMyJobInsurance" keyed by `mob_lead_id`, alongside the existing "intimationCreateWithValuationInsert" row for the approved tile. The test should then confirm that the opened list shows that job, with its registration number and insured name.